Rendering code passes its drawing context around under two separate type names, ShapeRenderContext and BaseRenderer. The math line layout, text portions, shadow renderers, charts, ink and 3D paths should all take the one renderer type, so call sites stop juggling two names for the same thing.

Right now MathLineContext stores its options as a ShapeRenderContext. It takes one in its constructor and exposes it through getOptions and setOptions. The same context type shows up across the renderers: the shadow renderers, Chart.render, Chart.renderUserShapes and its linker array, Ink.renderInk, Ink.renderStrokes, TextPortion's font metrics, and the 3D paths. AbstractDrawable extends it. I'm folding all of these into BaseRenderer, the type ThreeDShapeRenderer and Shape3DRenderer already extend. I'm not adding a conversion or wrapper between the two types, because that would keep both names alive.

For MathLineContext this is only a type swap on the field, the accessors and the constructor parameter. The constructor logic that guards a null shape stays as it is. Every caller that builds a MathLineContext or calls setOptions has to hand over a BaseRenderer, so I still need to check that no leftover code depends on members that exist only on the old type. The result should compile cleanly, and existing rendering tests for math paragraphs, charts and ink should keep producing identical output.